The message center screen's item click listener is named onCourseItemClickListener, but it handles message items, not courses. The name misleads readers into thinking it is course-related. It should carry a neutral name consistent with the other list screens, with no change in behavior.

In MessageCenterActivity, the field holding a MessageListAdapter.OnPrivilegeItemClickListener is called onCourseItemClickListener. Its onItemClick receives a MessageInfo.EntityBean.ResultDataBean and currently does nothing. The field is passed into the MessageListAdapter constructor when the adapter is set up. The "Course" in the name is probably left over from copying the pattern out of a course list. The same misnaming appears in the collection, works, competition and comment screens, and all of them are being renamed together to onItemClickListener.

I rename only the field and its one use in the constructor call. The listener interface name, OnPrivilegeItemClickListener, is also odd, but it belongs to the adapter class and would ripple into other files, so I leave it alone. Because the field is private, the rename cannot break callers outside this class. Behavior does not change, so no new test is needed beyond the class still compiling.